The Dagger factory classes in the data DI layer implement an unclear interface, `contract.c_2`, rather than Dagger's own factory contract. They should implement `dagger.internal.Factory` like ordinary Dagger factories, so their role is obvious and they fit with the rest of the dependency graph.

The factory that provides the invoicing subscription repository holds providers for the remote source, the MockDataSource and the session store. Right now it declares `implements c_2`, with c_2 imported from a package called `contract`. That name says nothing about what the type is. The class itself is a standard Dagger provision factory, so the interface it should state is `dagger.internal.Factory`. Only the import and the implements clause need to change; the provider fields and construction stay as they are.

The same swap is needed in every sibling factory: the socket, network-integrator API, connection-utils and token-interceptor factories, plus others. Leaving any of them on `c_2` would make the graph inconsistent. I still need to check whether anything else references `c_2`, and whether `get()` signatures still line up with the raw `Factory` type. A compile of the component graph, plus a check that each factory's `get()` returns its instance, should confirm that wiring is unchanged.